The navigation host still wires several routes to wrapper classes with numbered names: AppNavHostComposable8 for register and AppNavHostComposable72 through AppNavHostComposable83 for the blind box, user profile, competition and second-hand routes. The names say nothing about which screen they open, so reading or changing the route table means opening each class to find out. Neighbouring entries such as MyShopsDestination and LotteryDestination already have names that say which route they serve. These remaining wrappers should follow that pattern. Every route must still open the same screen with the same arguments as today.

In AppNavHost, most argRoute entries hand the back-stack entry to a small wrapper class that holds the NavHostController and exposes a composable invoke. Newer entries such as MyShopsDestination, LotteryDestination and LotteryResultDestination are named after their route. The register route and the block from blindbox_list to secondhand_order_list still point at AppNavHostComposable8 and AppNavHostComposable72 through 83. Those numbers carry no meaning. Within each class the import and body tell you which screen it opens, but at the call site you cannot tell.

The fix is a pure rename. Each wrapper takes a name built from its route in the same style as the existing destinations, and the references in AppNavHost follow. I'm not inlining the screens into the route table. Some wrappers do more than forward: UserProfileDestination's body turns a missing "userId" into an empty string, and the register wrapper receives an AnimatedContentScope as well as the entry, because plain composable() passes both. Keeping the wrappers as classes keeps that behaviour where it is now and keeps this change small. The register entry keeps its explicit EXPLICIT_ROUTES.add("register"), because a plain composable() call does not register the name.

The delicate case is the second-hand pair. Today secondhand_list goes to AppNavHostComposable79, which calls SecondhandListScreen with isSelling = false. secondhand_my goes to AppNavHostComposable80, which uses isSelling = true. The numbering runs in route order, but when the files are renamed by route it is easy to cross them. If that happens, the wrapper registered for secondhand_list must be the one passing isSelling = false, and the wrapper for secondhand_my must pass true. Otherwise the two list screens swap without any compile error. The comments in these two classes also mention each other by their old numbered names. They need to name the new partner class and state the correct isSelling value, or they will mislead the next reader.

Besides the route table and the class declarations, I still need to search the project for any other use of the old AppNavHostComposable names: imports, previews, tests, or comments elsewhere. The compiler will catch code references but not stray mentions in comments or docs. All of these classes live in the navigation package, so no import in AppNavHost should need to change, but I'll confirm that. The argument names the routes declare ("id", "blindBoxId", "userId", "editId") are untouched, so the null and empty-string handling inside each wrapper stays as it is.

A test worth having pins down behaviour, not names. Navigating to secondhand_list should produce SecondhandListScreen with isSelling false, and secondhand_my should produce it with isSelling true. The detail routes should still forward "id" or "blindBoxId" unchanged, including null when the argument is absent. user_profile should still fall back to an empty string. A build plus that route-to-screen check would confirm the rename changed nothing users can see.